In QuizReadyPanel, the field that holds the server's result for the current round is named `selected3`. The name says nothing about what the field holds. It looks like a selection index, which it is not, and it is easy to confuse with the panel's separate `selected` flag. Every check that gates the next button, the answer buttons, the timeout submission and the result animation reads this field, so the name makes that logic hard to follow. The field should carry a name that says it is the round result. Its behaviour and its -1 "still open" meaning should stay exactly as they are.

The panel keeps a byte, `selected3`, that starts at -1 and is reset to -1 in the method that also sets `selected`, the start time and `timeoutAnswerSent`. `setRoundResult` assigns it from `gl.result`. Several places read it. `onUpdate` keeps the next button highlighted but not interactive while it is -1. The timeout branch submits an empty answer only while it is -1 and time has run out. The answer-button loop sends `sendChooseAnswer` only while it is -1. The draw code plays the text animation only when it equals 0. The comments already describe it as "the server result", so the code knows what the value means. Only the name hides it.

I'm renaming it to `roundResult` because that matches both the comments and the method that writes it, `setRoundResult`. I considered something like `answerState`. I decided against it because the value is exactly `gl.result` and nothing else, so naming it after its source stays accurate. I'm not turning the -1, 0 and 1 values into named constants or an enum. That would change the type and the comparisons, which goes beyond a pure rename. The sibling renames in CheckBox2, TextDialog and CountdownLabel are also plain renames, so this one stays in step with them.

The field is package-private rather than private, so other classes in the same package could refer to `selected3`. I still need to search the package for outside uses before renaming. I'll update every read and write in this class, plus the comments that mention it by name: the one by the next button's construction, the one in `onUpdate`, and the one above the next-button handling. The type stays `byte` and the initial value stays -1, so behaviour is unchanged. The one subtle part is keeping each comparison exact. The -1 checks must stay -1, and the animation check must stay `== 0` rather than becoming a non-negative test.

No new behaviour needs testing, but a regression check should confirm the states are unchanged. Before any result arrives, the next button is not interactive and answer drags send `sendChooseAnswer`. When time runs out, exactly one empty answer is sent. After a result of 0, the next button works, answer drags are ignored, and the text animation draws. Resetting the panel returns it to the open state. A clean compile of the package is the main check that no reference to the old name is left.